SkuListPresenter is declared with ProductionListListener as its view type, yet it still casts `view` to ProductionListListener before calling `showRelatedItems` and `showItemNames`. The casts add noise and hide type mismatches from the compiler. The calls should rely on the declared generic view type instead.

SkuListPresenter extends BasePresenter2<ProductionListListener>. Even so, the branch that hides the view and builds the related items from `buildSkuItems(skuContext.isSkuPropComplete())` casts `view` to ProductionListListener before calling `showRelatedItems`. The list method that guards on `this.view != null` also casts before calling `showItemNames`. Those casts only make sense if the inherited `view` field is typed as something wider than the type parameter. The same code already calls `view.setVisible(false)` without a cast, so the field probably is typed by the parameter, but I still need to confirm how BasePresenter2 declares it.

If the field is typed by the parameter, I can drop both casts and call the methods directly. Behaviour does not change: the null check stays, and the casts could never fail at runtime. If BasePresenter2 declares `view` more loosely, that class has to change too. After that I only need to check that the module compiles. A test would just confirm that both methods still reach the view.